The card view holders take their image-loading argument as a Volley toolbox type called `ag`, whose meaning is unclear. Card binding should use Volley's readable image-loader listener type instead, so the card code can be read and maintained against the real library API.

ExpiredCardHolder imports `com.android.volley.toolbox.ag` and declares its `bind` override with an `ag imageLoader` parameter. It passes that parameter on without inspecting it. The base ImageViewHolder also declares `bind` with `ag`. That base class is moving to `ImageLoader.ImageListener` and to `RecyclerView.ViewHolder`, so the override has to match or it stops overriding. I am changing the import to `ImageLoader` and the parameter type to `ImageLoader.ImageListener`. I am keeping the parameter name and the body as they are, because the method body does not depend on the type.

The same signature swap is needed in every holder and binder that overrides `bind`: MoreCardHolder, CricketViewHolder, VoteCard, VideoHolder, CricketFeedCard, ImageListCard, and any other call sites that pass the loader. A compile check should confirm that each `@Override` still resolves. A test should check that binding an ExpiredCard still hides and shrinks the view when its text is "Expired".